The test helpers for shops, the day, and the menus each carry their own copies of the same low-level plumbing. Each one opens record stores to write or read a record, and each one sends keys straight through the emulator's display and waits for frames in its own way. The copies have already drifted apart: one writer of the option record clears the store first and another does not. Roadside dialogs also need special frame counting that only some helpers do. The helpers should share one tested way to write and read records and to press keys, so tests behave the same everywhere.

ShopHelper has its own version of the common steps. fastOptions opens the "option" record store, deletes every record, and adds "0/2/0/1/". playKey waits for game.keyReady, sends keyPressed and keyReleased through MIDletBridge, and then waits twice for animTick to change. It counts on animTick because roadside dialogs keep setting frameTick, so Phone.frames, which watches only frameTick, never sees their frames pass. keyShows sends the key the same way but waits for no frame, because a refusal box lasts only 5 frames and must be caught right away. DayHelper has yet another frames and key pair that watches either frameTick or animTick. Its writeRecord appends a record without clearing the store first. MenuHelper has its own record reader and its own options writer.

The root problem is that Phone.frames does not see dialog frames, so every helper that works with roadside dialogs wrote its own loop. The fix belongs in Phone. I make frames count a frame when frameTick or animTick changes. animTick moves on every frame of play, even while the road is stopped, and frameTick covers the menus, so the change only makes the wait end sooner where it used to hang. Then Phone.key can serve the dialogs too. I split the key sending into a press that waits for keyReady, presses, and releases, with no frames after it. keyShows needs exactly that. Phone.key becomes press followed by frames(2).

For records, Phone.writeSave already holds a clear-then-add writer for "inline", so I generalise it to a writeRecord that takes the store name. I also move MenuHelper's reader into Phone as record. ShopHelper then calls Phone.writeRecord and Phone.key and loses its RecordStore and MIDletBridge imports. DayHelper's readSave can use Phone.record. Its old writeRecord never cleared the store, but it runs after Phone.clearRecords and Phone.writeSave, so the clearing version should not change what those tests see. MenuHelper keeps MIDletBridge for its no-wait key.

Some other callers of DayHelper.key, keys, frames, writeRecord, or MenuHelper.record probably live in test files, and they need a look so they move over to Phone. One subtle point: playKey counted only animTick, while the new frames accepts either tick. During a dialog frameTick is held at 1, so it can change once when the dialog opens. That might end one wait early, and enterBuilding and register still need checking for it. The existing shop, day, and menu tests should still pass. The test that matters most is one where a key in a roadside dialog, through Phone.key, reaches the next screen without timing out.